When a transaction push notification arrives without a usable status field "s", handling it crashes. The transactions still get refreshed, but the app never broadcasts that the transaction entity changed, and the callback is never called. A push without a status should still refresh transactions and broadcast the refresh. No status should be shown to the user.

In manageTransactionNotificationMessage the transactions are refreshed first, and any error from that is swallowed. Then TransactionStatus.fromId(transactionStatus.intValue()) runs. When the payload has no parsable "s", transactionStatus arrives as null, so intValue() throws a NullPointerException. That happens before refreshEntity(context, ENTITY_TRANSACTION) and before the callback. The method's own comment records this precondition. The fix is to stop requiring a status, not just to document that it is needed.

I want the missing status to carry through as a null TransactionStatus. I don't want to invent a default status or to skip the method. The refresh and the broadcast still happen, and the callback still gets the transaction id. I also need to decide what to pass as the "show" flag. isToBeShown(transactionId, status) would probably misbehave on a null status, so I guard it with status != null and pass false. Callback implementations will now see a null status, and that probably needs a look. The comment should be updated to describe the new behaviour. A test should push a payload with "t" and "i" but no "s". It should then assert that a REFRESH_INTENT broadcast goes out with EXTRA_ENTITY set to ENTITY_TRANSACTION.